The Refer a Friend screen under the More tab does not do what a member expects. Its wiring relies on helpers with unclear names and on wrappers instead of the standard AndroidX, Volley and Play Core APIs. As a result, it is hard to tell whether the referral code is shown, what tapping Share actually does, or when the in-app review prompt can appear. The screen should show the member's referral code and the branded rules list. Tapping Share should open the system share sheet with the referral message. The review check should run once the member comes back from sharing.

Right now the fragment observes its view model through classes whose purpose is unclear: `a_2(16, this)`, `b_2(13, this)`, `f_2(17, this)`, and `o_2(8, this)` for the share button's click listener. These come from packages that have nothing to do with referrals. Availability is observed with a `ShakeEventListener`. The lock is a `ConcurrencyGate`. Review support comes from `inappreview.ReviewInfo` and a `reviewManagerFor()` extension. Volley is reached through `VolleySingleton.get`, and user data through `userStorage[it]`. Reading the file, I can't tell what any of these observers do with the values they receive. That is the real problem: nobody can confirm that the code is displayed or that Share shares anything.

I'll replace each opaque observer with an explicit `Observer` lambda that says what it does. The referral code goes into the `R.id.referralCode` TextView. A non-null triggered message calls a new private `shareReferral`. Rule updates set `rulesAdapter.items` and call `notifyDataSetChanged()`. Availability keeps an empty observer so it stays computed while the screen is visible, and I'll comment that so it doesn't look like dead code. The share button simply calls `viewModel.triggerReferAFriend()`. I'm leaving `CheckoutLoaderListener`, `BackButtonClickListener`, `ReviewRulesAdapterFactory` and `ReviewCompleteListener` alone, because their roles are readable from their names and this task doesn't need them.

For the library calls I'm switching to the real APIs: `java.util.concurrent.Semaphore(1)`, Play Core's `ReviewInfo`, `ReviewManagerFactory.create(it)`, `VolleySingleton.getInstance`, and `userStorage.getUserLiveData(it)`. The related view models are moving to `com.android.volley.RequestQueue` as well, so this fragment should match them. I considered keeping the thin wrappers, but they only hide the standard calls and add a layer to check during review. The view model accessors become `isReferAFriendAvailable()`, `getReferralCode()` and `getTriggeredReferAFriendMessage()`, in the same form `MoreTabMainViewModel` uses. I still need to confirm that `MoreTabReferAFriendViewModel` exposes these accessors and a `triggerReferAFriend()` method. I also need to confirm that the `MoreTabMainViewModel` change to `ObservableLiveData<String?>` for the referral code is acceptable here.

`shareReferral` returns early when there is no context. It builds an `ACTION_SEND` intent with `text/plain` and the message in `EXTRA_TEXT`. It wraps a broadcast to `ReferralAppChosenReceiver` in a `PendingIntent` using `FLAG_UPDATE_CURRENT or FLAG_MUTABLE`. It passes that intent sender to `Intent.createChooser`, so the receiver is told which app the member picked. Before starting the chooser it sets `shouldCheckReview = true`, which is what makes the existing resume-time review check run. The receiver class, its manifest entry and a `REQUEST_CODE` constant (probably in a companion object) still have to exist.

There are some edge cases. If the triggered message LiveData re-delivers its last value when the view is recreated, the share sheet could reopen by itself, so I need to check that it behaves as a one-shot event. The rules observer touches the lateinit `rulesAdapter`. That adapter is set up in the view setup block, and view-lifecycle LiveData should only deliver once the view is started, but I'll double-check that ordering. The `R.id.referralCode` id must exist in the layout. The review criteria stay as they are: not penalised, no unattended bookings, a member, and status `MEMBER_STATUS_OK`.

Tests should pin down the following. Clicking `shareButton` calls `triggerReferAFriend()`. An emitted message starts a chooser whose inner intent is `ACTION_SEND` with `text/plain` and that text. `shouldCheckReview` becomes true. A null message starts nothing. A referral code emission updates the TextView. A rules emission replaces the adapter's items.